The viewer panel, and the config chooser and history frame alongside it, are full of explicit casts that add nothing: values already typed as Directory, or arrays from getListeners, get cast again. The compiler flags them as redundant, and they clutter the code. Remove these casts and leave the behaviour exactly as it is.

In RsViewerPanel, the save path reads group.getDirectory() and casts the result to Directory before reading its version for the conflict check. The refresh after saving does the same with rsConnector.getDirectory(...) when it reloads selectedDir. Both methods probably already return Directory, which would make the casts no-ops that only cause warnings. If a method instead returns a supertype, dropping the cast breaks the build, so I check each signature before I remove anything. The related files follow the same pattern. The chooser tree's getSelectedDirectory, the HistoryFrame versions list and the getListeners calls typed by class already give the right type.

I keep the scope narrow. I do not touch the logic or the comments that explain the version comparison, because this is a cleanup and nothing more. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a save-conflict check that still behaves as before, is enough to confirm nothing changed.